In the multi-type photo adapter, the image branch that loads an item's URL with Glide sets its fade transition using an unclear type for the factory and by writing a raw field on the transition options. This makes the code hard to read and brittle. The wanted outcome is for it to use Glide's public transition API, with loading behaviour unchanged.

Right now the image branch builds a request for item.url and takes GlideTransitions.DEFAULT_FACTORY into a local typed with an unclear dotted name. It creates a DrawableTransitionOptions, null-checks the factory with Preconditions, then assigns the factory straight into a field named o00oo0O on the options before calling request.transition(options). That field write skips the public setter and ties the code to an internal member whose meaning is unclear. I will type the local as Glide's TransitionFactory, adding that import, and call options.transition(factory) in place of the field write. The setter is the documented way to attach a factory, and it probably also gives the options their proper type.

I keep the Preconditions null check and the request.transition(options) call. The oo0ooO() call before into(image) is also unclear, but I leave it alone for now. I still need to confirm that DEFAULT_FACTORY is assignable to TransitionFactory and that options.transition accepts the raw TransitionOptions reference. A test should confirm the photo item still loads into the b3j view with the default transition.